The settings section's two buttons are built with `DossierBriefCompanion`. Its name says nothing about what it does, which is to run a numbered view-model action. Other screens are moving to one clearly named action runner. Settings should use it too, so the codebase stays consistent and readable.

Right now `SettingsSectionLambda` remembers two callbacks through the composer. It checks `changed` against the cached value or the empty sentinel, then builds `new DossierBriefCompanion(viewModel, 9)` for the first button and index 10 for the second. The class is really a dispatcher that takes a view model and an integer index to pick which action fires. Its old name hides that. Other screens such as `PinEntryContent`, `OfflineScreenContent` and `OfflineQrCardContent` are being moved to `ScreenActionRunner`. `EmergencyCountHeader` is moving from `ViewModelAction` with index 11. I'll point this file at the same runner too.

The job is a rename only. The indices must stay 9 and 10 in the same order. The existing comment warns that swapping them swaps what the buttons do. The remember/`a0` caching and the cast to `A5.a_2` stay as they are. Any other callers of the old class still need a look so nothing keeps pointing at it. A test should check that tapping each settings button still fires the same view-model action as before.